In the detail screens for TV series, movies and variety shows, the alertDialog helper names its dialog builder with a single letter. That makes these near-identical methods harder to read and search. The builder variable should have a descriptive name, with the dialog's behaviour left unchanged.

In TvseriesDetailActivity, alertDialog creates a Builder called b. It sets the message and a "确定" positive button whose listener dismisses the dialog, stores the result of create() in dialog2, and shows it through DialogTools.safeShowDialog. The existing comment says dialog2 keeps only the latest alert and that onDestroy dismisses it. A one-letter local gives no hint of its type when reading or grepping. MovieDetailActivity and VarietyDetailActivity have the same helper, so I want one name across all three.

This is a pure rename of a local inside one method, from b to builder. The setMessage call, the click listener, the assignment to dialog2 and the catch block stay as they are. I am not pulling the three copies into a shared helper, because that changes structure and is a separate task. Every use of b in the method has to change so it still compiles. I also need to check that builder does not shadow a field. There is no behaviour to test beyond a clean build and a quick check that the alert still appears and dismisses.